Several pay-flow runnables and callbacks copy their `activity` (and sometimes `sellPackage`) field into a short local alias such as `a`, `p` or `sp` at the top of `run()` and then use only the alias. This makes the code harder to read and search. Each should use its field directly, with no change in behaviour.

In `PayCouponLoader.run()` I first copy `this.activity` into a final local `a`. After that, every access goes through `a`: assigning `couponList` and `userCoupons`, the nested loop that calls `setAlready(true)` on a coupon when any user coupon has the same `getId()`, and the final `handler.sendEmptyMessage(10)`. The alias adds nothing, because the field never changes during `run()`. The one-letter name also hides which object is being written, and a search for `activity.couponList` misses these writes. I write `this.activity` at each use and drop the local.

The same cleanup goes into `PayCountdownRunnable`, `ManualRepairPayCallback` and `PayOrderRunnable`. In `PayOrderRunnable`, the anonymous payment runnable used to capture `a`. It now reads the outer `activity` field, so it still reaches the same instance. Behaviour stays the same, including the swallowed exception around the user-coupon fetch and message code 10. A test should check that claimed coupons get flagged and that exactly one message 10 is sent.